The attribute-input dialog has several alias methods for the same thing. For example, setButtonListener, setFirstButtonListener and setLeftButtonListener do one job, and getNameValue duplicates getInputText. Callers use different names for identical behaviour. The aliases should go, and every caller should use one canonical method per operation so the dialog API stays small and consistent.

In this activity, the add-attribute flow calls addAttrDialog.build().setButtonListener(...) to attach the confirm handler, and reads the typed name through getNameValue(). Both are thin wrappers in AttrInputDialog. setButtonListener forwards to setButtonClickListener, and getNameValue returns getInputText(). Similar wrappers exist for the first/left button text and listener, and on the builder side for setNameLabel, setNameMaxLength, setTypeName and setTypeIntent. Each of these pairs gives one behaviour two or three names, and callers across the project have drifted between them.

I'm keeping the canonical methods (setButtonClickListener, getInputText, setHint, setMaxLength, setFieldValue, setIntentForResult) and dropping the aliases instead of marking them deprecated. A deprecation would leave the drift in place. Dropping them means every caller has to switch in the same change, or the build breaks. Here that is two calls, and the confirm handler's behaviour stays identical: it trims the input and shows the pl_enter_attr toast when the input is empty. setButtonText still exists, so that call can stay. BaseSetInfoActivity and FormTemplateActivity need the same treatment. Other callers of the removed aliases probably exist and still need a search. A compile check plus one manual run of the add dialog should be enough.